The base ad dialog is hard to read and maintain because the helpers it relies on have meaningless short names. One tracks how many ad dialogs are open, and another loads template and interstitial ads. Both loaders share one overloaded method name, so the two ad calls can only be told apart by their arguments. The same helpers are used in the main activity, dialogs and tests. They should have names that say what they do, everywhere they are used, with no change in behaviour.

Today `onCreateView` calls `wg0.e().a(1)` and `onDestroyView` calls `wg0.e().a(-1)`, which keeps a global count of open ad dialogs. The template ad for slot "5142" loads through `eu0.a(getActivity(), "5142", TemplateListener)`. The interstitial loads through `eu0.a(getActivity(), "5145", "5147", null)`. The two ad calls are the same method name with different argument lists, so a reader cannot tell which is which. Even the class Javadoc has to say "counts itself in wg0", which explains nothing.

I could add comments or private wrapper methods inside this dialog, but the same classes are imported by the main activity, the dialog provider and the main activity test. A local wrapper would leave every other caller just as opaque. So I am renaming the helpers at the source. The counter becomes a singleton whose `add` method, according to its own Javadoc, never drops below zero. The loader gets one method name per ad kind: template, interstitial and reward video. Each call site then switches to the new names, and I update the Javadoc sentence to match.

This must be a pure rename. The slot ids stay exactly as they are. The +1 in `onCreateView` and the -1 in `onDestroyView` stay paired. The listener handling stays untouched. Callers that observe the count probably need checking so they still read the renamed accessor. A test should show that the open-dialog count goes up by one when a dialog's view is created and back down when the view is destroyed. It should also show that the existing main activity flows behave as before under the new names.